Three problems on the add-commodity screen. After the save button is tapped, the model's groups stay cleared, so anything that runs afterwards on this screen, such as another save attempt when the first fails, works with no groups. Building fields from loaded model data crashes when the loaded model has no groups, or fewer groups than the current group position. After adding a brand, the loading dialog stays open forever if no brand title matches the added name. All three should behave sensibly.

In the save click handler I call InitBaseData, then set new_ModelsData.groups and group to null so Gson leaves them out of the JSON. Nothing restores groups afterwards, so the object stays stripped for as long as the screen lives. The request has an error path that probably keeps the screen open, and a retry or further edit would then see no groups. The JSON only needs the field to be null while it is being built. So I keep a reference to the groups list, null it, build the string, and put the list back right after toJson, before the request goes out. group stays nulled as before; I leave that alone.

When fields are built per template entry b, the code checks only that m_GetModelData is non-null, then reads the group at GroupPostiton. If the loaded model has a null groups list, or GroupPostiton is at or past its size, that read throws. I widen the condition to require a non-null groups list and GroupPostiton below its size. When the check fails, the field keeps the template defaults it was just given. The comment about field-count order is a separate assumption that I am not touching here.

In the GetBrands callback after adding a brand, the loop selects the brand whose title equals the added name and breaks. The dialog is dismissed only in that matching branch, so a miss leaves the spinner up. I add a dismiss after the loop so it runs whether or not a match is found, and I update the comment to match. On a match this calls dismiss twice, which is probably harmless for an Android dialog, but I should confirm that. Tests should pin down that groups are intact after save, that no crash occurs with null or short groups, and that the dialog closes on a miss.